The game activities, including the bottle screen, trip a steady stream of lint and IDE warnings. There are redundant casts on view lookups, locals that are computed and never read, a reflection result that is cast and then discarded, and a handler that is created again right before use. None of it changes behaviour, but it buries real warnings and makes the code harder to read. I want these activities tidied so that they do exactly what they do today without the noise, so that real warnings stand out.

In this activity, every view lookup is written as an explicit cast around findViewById: the pause Group, the coin machine GifImageView, the ad view and the insert-coin gif. findViewById is generic in the AppCompat and SDK versions the project builds against, so the assignment target already fixes the type. The casts are redundant and only produce warnings. I'll drop them and rely on inference. The declared variable types stay the same, so a wrong id would still fail at the same point as before.

The touch handler calls getLocationOnScreen into arriPos and reads event.getX and getY into nX and nY, but nothing ever reads those values. Only the action from event.getAction drives the switch. The end-bar animation method is similar: nPosX and nPoxY are copied out of arriLocation and never used, because fromX and fromY read the array directly. All of these go. I keep the getLocationOnScreen call that fills arriLocation, because fromX and fromY still depend on it. The one I drop, on the touched view, had no side effect that anything relied on.

The reflective dispatch casts the result of invoke to String and stores it in strFunction, which nothing reads. Its comment points out that invoke returns null for the void target methods, so the cast is a no-op. I'll call getMethod(...).invoke(this) and discard the result. The surrounding catch of Exception still prints any lookup or invocation failure. The one behavioural difference is this: if some target method ever returned a non-String value, the old code threw a ClassCastException into that catch after the method had already run. The new code simply ignores the value. Either way the method has already run, so nothing observable changes apart from a stack trace that can no longer appear.

The trickier spot is the handler. Right after a postDelayed with a 500 delay, the code assigns handler = new Handler() and posts another runnable. The earlier post is probably on the same handler field, which would make the fresh instance pointless. I need to confirm that handler is initialised before this method runs, probably in the field declaration or onCreate. If it is not, removing the line would bring in a null dereference. There is also an edge case around cancellation. With one handler, a later removeCallbacksAndMessages on handler would cancel both pending runnables. Before, the 500 ms one was on an orphaned instance and could not be cancelled through the field. I'll look for any such call before treating this as purely cosmetic. If one exists, the new behaviour is arguably the intended one.

The same kind of cleanup goes into the sibling activities (Timer, Pirate, Crocodile, GGanari and others). That means the same redundant casts, unused location locals, the discarded reflection result, trailing bare returns, String.valueOf in concatenation, and a GifDrawable declared as null before assignment. Keeping the pattern consistent matters more than any single line. TimerActivity's fully qualified AdView type can become the short name as long as that class is imported there.

None of this should change what the screens do. A useful check is an instrumented run of the bottle screen. Tapping each button should still reach its named method, and the pause group and coin machine should hide when play starts; after the end-bar animation the coin machine should reappear, and the pause group only when bPause is set. Both delayed runnables should still fire. The build should also show these warnings gone with no new ones added.